In the scan-and-pay flow, a restaurant that accepts credit cards but has neither a gift program nor a loyalty-and-gift program gets stuck. After scanning items and tapping "review order", a progress indicator appears, the saved card lookup runs, and then nothing happens: the order summary never opens. Customers at such restaurants cannot pay. Reviewing the order should open the order summary whether or not the restaurant has any gift program. A scanner test should cover this case so it does not return.

In ScanAndPayRepository, when the supported payment types include CreditCard, the code calls getCreditCard with a boolean that is true only if mRestaurant has a gift program or a loyalty-and-gift program. getCreditCard shows progress and fetches the masked card by customer id. In the response it works out the masked saved card, then calls prepareOrder only when that flag is set. If the flag is false, the callback does nothing more, so the summary never appears. The comment above the call states this behaviour outright. I can't see any reason the summary should depend on gift programs, since the gift check has nothing to do with card selection. So I'll drop the parameter and always call prepareOrder with selectRequiredPaymentType and the saved card.

I could instead add an else branch that takes some other route when there is no gift program. But the path that prepareOrder already follows is exactly what a plain card payment needs. A second route would only duplicate it. Whether the progress indicator is cleared also probably depends on prepareOrder running, which is one more reason to always reach it. I'll check that getCreditCard has no other callers before I change its signature.

For the test, ScannerActivityTest currently builds the activity inside setUp with a local chelsea restaurant. I'll make chelsea a field and pull the activity construction into an open(Restaurant) helper, so a test can change the restaurant and reopen the scanner. The new test sets both gift program fields to null and reopens. It scans item "012345678905", waits for one order item, clicks btn_review_order, and asserts that the next started activity is app.getOrderSummaryActivityClass(). That pins down the exact case that used to hang. The existing tests keep using the setUp path unchanged.